The NPS configuration holder hands out its config through a ConfigFile type and builds its shared instance through an unused constructor that takes a ConfigArgs argument. We want the holder to expose a simpler reader. It should read the JSON asset once, give the string for a top-level key, and give an empty string when the file or key is missing. The constructor that does nothing should go, so the holder is easier to follow and use.

Right now NpsConfigHolder keeps a public configFile of type ConfigFile, and init(Context) replaces it each time with a new ConfigFile over "nps_config.json". The Holder's INSTANCE is built with new NpsConfigHolder(null). That goes through a second constructor whose ConfigArgs parameter is ignored and which just delegates to this(). That overload serves no purpose, so I drop it and have INSTANCE call the no-arg constructor. The field becomes a ConfigParser. ConfigParser parses the asset into a JsonObject once and falls back to an empty object when the text is empty, is not a JSON object, or fails to parse. getValue returns "" for a missing or JSON-null key.

The field keeps its name, configFile, so callers only see its type change. Every place that called methods on the old ConfigFile still needs a check and probably needs to move to getValue. The ConfigArgs type may now be unused elsewhere. Tests should check that INSTANCE's configFile is still null before init and set after it. They should also check that getValue gives "" for a missing asset, malformed JSON, a non-object root and a null value.